In the playlist loading code of Radio77115_PlaylistManager, the status variable `updatedStatus` is declared with UNKNOWN and reassigned in each branch, and every assignment is followed at once by `setStatus`. It is never read anywhere else. This makes a short method harder to follow. The loading behaviour and the status each outcome reports must stay exactly as they are.

Today the loader method declares `updatedStatus` as PlaylistStatus.UNKNOWN before the try. Each outcome then assigns to it: FRESH after `createPlaylist` succeeds, ERROR_LOADING when the load fails without being cancelled, NOT_FOUND on FileNotFoundException, and ERROR_LOADING again on IOException. Every assignment is followed directly by `setStatus(updatedStatus)`. Nothing reads the variable afterwards, and the UNKNOWN initial value is never passed on. So I can drop the local and pass each constant straight to `setStatus`. The call order stays the same, and `AudioService.onPlaylistLoaded` is still called after FRESH is set.

The other approach, used by a sibling manager, is to collect a single status and call `setStatus` once at the end. I'm not taking it here. That version needs a null sentinel to mean "keep FRESH", and it would shift when the status gets written relative to `onPlaylistLoaded`. The cancelled path has to keep setting no status at all, and so does the stale branch, which I'm leaving as it is. A test should check the persisted status for each outcome: FRESH on success, NOT_FOUND, ERROR_LOADING for both failures, and no change on cancel.